The static flag that gates custom analytics events on VodActivity is called analyticsEnabled2. The name gives no hint of what it controls or how it differs from the other analytics switches. Anyone reading the player, cast, subscription, voucher, terms or search code has to dig to learn that it decides whether named events go out through sendEvent. The flag should carry a descriptive name everywhere it is used, with no change in behaviour.

In this player activity, analyticsEnabled2 is checked in three places: when SetupParams fails in onCreate, when playback starts (alongside the older AnalyticsTracker.trackEvent call), and in the handler that locks tablets to portrait. In each branch the code fills analyticsParams through fillAnalyticsItem and then sends a named event. The "2" suffix only sets it apart from some other analytics switch, probably the one guarding AnalyticsTracker. Naming it eventAnalyticsEnabled states what it gates: event-style analytics sent through sendEvent.

This is a pure rename, so every read has to move in the same step or the build breaks. That covers the declaration in VodActivity and wherever it is assigned, and both still need a look. It also covers the readers in the download-delete, cast state, cast session, subscription cancel, user message, search, voucher, terms and VodUrlTask code. I am not adding an alias to keep the old name working, because two names for one flag would bring back the confusion. Conditions and the event contents stay exactly the same, so no new test is needed. A build passing, plus a search showing no remaining analyticsEnabled2 references, confirms the work.